The shared click listeners in the app, ActionClickListener among them, begin each onClick by copying their own fields into local variables with trailing-underscore names, such as kind_ and host_, and then use only those copies. The extra step adds noise and makes readers wonder whether the copies matter. The wanted outcome is cleaner onClick bodies that read the fields directly, with exactly the same behaviour for every kind value. The same tidy-up should apply to the sibling listeners.

Right now ActionClickListener.onClick copies this.kind into kind_ and this.host into host_, switches on kind_, and in each branch casts host_ to the expected activity. That can be EmotionActivity, MainActivity, SplashActivity or TextToEmojiActivity, with ViewImageActivity as the default. The copies serve no purpose I can see. The listener only reads the fields here, and onClick runs on the click path, so nothing is gained by snapshotting them. I will switch on kind directly and cast host in each branch. Every branch keeps its current body, and the default case stays the fallback.

MenuClickListener, SpeechLaunchListener and ActivityFinishListener have the same preamble, so they get the same treatment. FeedbackDialogListener is a little different. Its branch locals are already named dialog, so a bare dialog inside them would point at the local being declared. There I write this.dialog for the cast, while binding and host can be read directly. In each file I need to check that no local in a branch shadows a field I read. After the change the AppCompatActivity import may no longer be used in the method body, but the host field probably still needs it, so I leave it. Behaviour should not change. A quick test per kind should confirm that the same activity method gets called with the same arguments, for example openEmotionList(4, "Angry") for kind 0.